The Compose layout code calls a helper whose name, `d_2.W`, says nothing about its job: it writes the measure policy, the composition-local map and the modifier onto the node being emitted. Anyone reading these emit blocks has to look up the helper to follow them. The helper and every call to it should have a name that describes what it does. Behaviour must not change.

In this badge lambda, as in many other composables, each emit block calls `d_2.W(composer, value, setter)` three times. The calls pass `measurePolicy` with `j.e`, `localMap` with `j.d`, and the modifier with `j.c`. They sit around the composite-key-hash check, which is guarded by `inserting` or a `rememberedValue()` mismatch. The helper's role is to set a property on the current node through the given setter, but the short name hides that.

I could add a descriptive wrapper and leave `W` alone. That would leave two names for the same operation. Instead I rename the holder to `ComposeCalls` and the method to `setNodeProperty`, then update the import here. Callers that use the fully qualified `J0.d_2.W` form, such as ShiftSummaryContent, EmptyStateContent, PayslipLoadingContent and the dashboard and roster content, also need updating. Other callers probably exist and a project-wide search has to catch them all, because a missed one will not compile. The argument order, the setters and the hash-check logic stay exactly as they are. A build that compiles, plus existing UI tests that show the badge text still renders, should confirm that nothing changed.